The password exchange test checks that the app registers someone on first start. It waits for a local user id and checks that `CommonUtil.checkUserIsRegist` returns "1". It never asks the server how it recorded that account, so the test would still pass if the backend stored a full account instead of a temporary one. I want the test to confirm, through the test backend, that the automatically registered user is marked temporary before the exchange flow goes on. The file also carries a small wrapper helper and some leftover imports that should be tidied.

Right now the test starts the app and waits until the main activity has a user whose login starts with the lowercased uid followed by "@". It then asserts that `CommonUtil.checkUserIsRegist(main)` is "1" and goes straight to `Exchange.addMyCard`. Everything it checks is client-side state. The claim that first-launch registration produces a temporary account is only implied, never checked against what the server holds. If registration silently created a permanent user, the rest of the flow (password entry, 100/101 card swaps, 106/107 listings) would still run, and nothing would fail.

To close that gap, I read the uid with `CommonUtil.getUserUid(main)` right after the registration assertion. Then I query the test backend's state for that uid. I expect the response to carry a `users` array, and I assert that its first entry has `temp` set to true. I am using the backend state hook through `Backend.hook("state?uid=" + uid)` rather than checking more local preferences, because the point is the server's view. Placing the check before `addMyCard` matters. Adding a card or exchanging could later change the account, and I want to pin down the state registration leaves behind. The check relies on the query returning at least one user for that uid; if it returns none, `getJSONObject(0)` throws and the test fails loudly, which is acceptable here. I still need a look at how the hook names the flag, to be sure `temp` is the right key and is a boolean rather than a string.

While I am in the file, the private `button(ExchangeCardActivity, String)` helper adds nothing. Its only body is `Screen.find(ex, text)`, and its two callers click the "同意" and "交换" entries. I call `Screen.find` directly at those two points and drop the helper. That also makes `android.view.View` unused. `assertNotNull` appears to be unused as well, so both imports go, and `assertTrue` and the `Backend` import come in. The two `send` calls that build a card with `Exchange.card(...)` fit on one line each, so I join them. This does not change what is sent.

The surrounding test utilities are being cleaned in the same spirit. Fully qualified names in `Exchange` become imports. `NearbyReceiveTest` reads names back through a content resolver query after `PhoneContacts.install()` instead of inspecting shadow insert statements. None of that changes this test's flow, but I should make sure the imports here still resolve against those classes.

What the test should pin down afterwards is this: after `checkUserIsRegist` reports "1", the first account the backend holds for that uid is flagged temporary. The existing exchange assertions must behave as before. That covers 李四's request answered with `mine.getUuid()`, 王五's listing and card kept, and the leave notification. The refactor of the click targets should be behaviour-neutral, so any new failure there would point at the inlining rather than at the app.